The seller profile, seller and service provider tests go offline through the shared goOffline() helper on the base test class. To come back online, though, they reach into the Firebase stub's StubTasks.offline field directly. Restoring the network should be a named helper that pairs with goOffline(), so the tests don't depend on how the stub works inside.

In SellerProfileTest, the offline-save case calls goOffline(), saves, and checks that the dialog is not showing. It then sets StubTasks.offline = null by hand before saving again and reading the stored UserObject. That is the only reason the file imports com.google.firebase.StubTasks. SellerTest and ServiceProviderTest follow the same pattern, and the AppTest setup also clears the field directly. The offline state lives in a static field of the stub, so every test that touches it is tied to that detail.

I'll add a protected static goOnline() to AppTest next to goOffline(). It sets StubTasks.offline back to null, and the setup method will call it too. Each test then calls goOnline() instead of writing the field, and the now-unused StubTasks import comes out of each test file. Behaviour stays the same: the second save still has to succeed, and the assertions on the saved document are unchanged. The base class still imports StubTasks, since both helpers use it.